The page hooks on MvpLayoutPresenter are named onCreate2, onResume2 and onDestroy2. These names suggest Android lifecycle events, but the hooks really do view setup, listener wiring and data loading, once, right after the layout is set. Rename them to match what they do, so screens stop being written wrongly.

BaseActivity and MvpActivity call onDestroy2, then onCreate2, then onResume2 after the content view is set. In EconomicsFragment, onDestroy2 builds the EconomicsListAdapter and the recycler view, onCreate2 sets the error-retry listener on loadLayout, and onResume2 fills optionItems. Since the names imply lifecycle timing, several classes have grown comments and forwarding shims to explain them. Examples are AccountDeleteActivity's onDestroy2 = initView() and MenuListActivity's three forwarding overrides. The hooks only read clearly once they are named initView, initListener and initData. I won't add new methods that merely forward to the old ones, because that would just keep both sets of names.

This is a straight rename of the interface and of every override, Java and Kotlin. The shims collapse into direct overrides, and the call order in the base classes stays initView, initListener, initData. I still need to check BaseFragment, BaseLayoutDialog and the other files that implement the interface, and watch for classes that already had their own initView, initListener or initData helpers that now become overrides. The thing to test is that the build compiles and each screen still sets up its views before listeners and data.